The calendar fragment's ViewModel factory provider takes its owner as P8.e_2, a type whose meaning is unclear. The provider and its sibling lambdas should accept a standard kotlin.Lazy owner, so callers can pass an ordinary Kotlin lazy and readers see what the parameter is.

Right now CalendarFragmentFactoryProvider takes a NewPrayerCalendarFragment and an owner typed as P8.e_2. It keeps the owner in an Object field and casts it back to P8.e_2 in invoke() to call getValue(). Each call resolves the owner afresh, casts it to ViewModelStoreOwner, and if the owner is not a HasDefaultViewModelProviderFactory it falls back to the fragment's factory. The only thing P8.e_2 does here is getValue(), which is exactly what kotlin.Lazy offers. So I change the constructor parameter and the cast in invoke() to kotlin.Lazy. I keep the Object field and the fallback logic as they are.

The same swap has to happen in the sibling classes. CalendarFragmentDefaultFactory, CalendarOwnerExtrasProvider and CalendarCreationExtrasProvider all take the owner the same way. CreationExtrasSupplier and ViewModelFactorySupplier also need it, and there I also move the superclass from d9.k_2 to kotlin.jvm.internal.Lambda. Every caller that builds these classes needs a look to confirm it now passes a kotlin.Lazy, because the constructors no longer accept anything else. A test should check two things: a Lazy owner that implements HasDefaultViewModelProviderFactory yields that owner's factory, and an owner that implements only ViewModelStoreOwner falls back to the fragment's factory.